ImageLoadUtils has too many overlapping entry points for the same job: plain loads, loads with a fallback drawable, and drawable-only loads. Examples include loadImage with a default, loadImageResource, loadDrawableRes, loadDrawable, displayImage, loadBackground, loadCover and loadAvatar. Callers, including the album audio info screen, should use one consistent set of loaders, so the image-loading API stays small and predictable across the app.

In the album audio info fragment, the cover URL goes to two places. It loads as a background into imgBg through loadBackground, and into headImage through a three-argument loadImage with default_avatar. When there is no cover, headImage gets icon_audio_list_default through loadImageResource. The owner avatar goes into circleImage with the same three-argument loadImage. For an official album (ownerUid of 0 or less), circleImage gets the same default icon through loadImageResource. That is three different helper names for three kinds of work. Other screens do the same work with displayImage, loadDrawableRes and loadDrawable. I'm settling on three names: loadImage for a plain URL load, loadImageWithDefault for a URL with a fallback drawable, and loadDefaultImage for a drawable resource alone.

The imgBg case needs care. loadBackground probably did something different from a plain load, perhaps blur or setting the view background. I need to check the helper before switching to loadImage, so the header backdrop doesn't quietly change how it looks. The empty-cover branch and the ownerUid check stay as they are. The old helpers should only be removed once every caller has moved over, including UserInfoDialog, the adapters and EditAlbumInfoActivity. A test or manual check should confirm that headImage and circleImage still show their fallback drawables, both for an empty cover and for an official album.